The web article screen's binding type is still called ArticleDetailWebBinding, even though it inflates the fragment_article_detail_web layout. The name no longer follows the layout-name convention the rest of the app's bindings use, which makes it hard to find and confusing to read. The binding should carry the layout's name, with no change in behaviour.

WebArticleDetailFragment keeps a nullable ArticleDetailWebBinding. In onCreateView, when it has no view yet, it inflates one through the static inflate with the fragment's component and returns its root. Otherwise it returns the existing view, so a second web view is never inflated. The binding's inflate already points at R.layout.fragment_article_detail_web, so only the type name is out of step: the layout name has a fragment_ prefix that the class name lacks. I could keep the old name as an alias. A clean rename to FragmentArticleDetailWebBinding, with its implementation renamed to match, keeps the convention honest instead.

The abstract binding and its Impl both need renaming, including the constructor names, the cast and comment in inflate, and the comment on argument order. The slot mapping (6 slots, customViewHolder from 5, webview from 4) stays as it is. In this fragment, only the import, the field type and the inflate call change. Any other references to the old name still need a look. A test should check that the fragment inflates its binding and that a repeat onCreateView returns the same view.